The view lookups in MyOrderAdapter's view holder, and in several activities, wrap every findViewById call in an explicit cast. That cast is redundant now that findViewById is generic. It clutters the code and draws redundant-cast warnings. The lookups should read cleanly while binding the same views.

MyHolder's constructor fetches pharmacyImage, name, time, body and item from itemView. Each result is cast by hand to ImageView, TextView or LinearLayout. Current Android APIs declare findViewById with a type parameter, so the compiler infers the target from the field's declared type and the cast does nothing. Dropping the cast changes no behaviour. The same resource IDs are looked up and assigned to the same fields. A wrong view type would still fail at runtime with a ClassCastException. Only the source and the lint noise shrink.

I'm applying the same cleanup across the project so the style stays consistent. That covers SearchActivity, UserNotificationsActivity and ProductPageActivity, including the snackbar_text lookups on snackbar views. It probably reaches other files too. It relies on the compile SDK being new enough to provide the generic signature, which I should confirm. No new tests are needed. A successful build, plus the existing screens still rendering their rows, is enough.